In BatchItemResponse, the read and write methods still name their variables after "case items" (caseItems, defaultCaseItem, caseItem). The objects are actually DefaultGlobalItem values stored in globalItems. The names should match the type and field, so the serialization code reads clearly and doesn't send readers looking for a "case" concept.

Right now read builds a local list called caseItems. It reads a var-int count, then constructs that many DefaultGlobalItem objects named defaultCaseItem, reads each from the buffer, and collects them. Only at the end does it assign the list to this.globalItems, so a failed read leaves the field untouched. write sends the size as a var-int and then loops over the items with a variable named caseItem. The behaviour is fine; the naming is the problem. It probably comes from an older "case" notion that no longer fits.

I'll rename the local list to globalItems, which shadows the field. That is acceptable here because every field access already goes through this.globalItems, so the final assignment stays unambiguous. The per-item variables become globalItem. Nothing outside these method bodies changes: the wire format, the ordering and the assign-at-end guarantee all stay as they are. A round-trip test that writes a response, reads it back, and compares the items would confirm nothing moved.